The flow video model does not carry the audit pixels that the backend sends with each video under the JSON key "pixelaudit". Those pixels are meant to fire while the video plays, so today they are lost as soon as the response is parsed. FlowVideo needs to keep this array. It also has to survive every path the object takes: JSON parsing, parcelling between components, copying, and equality and hash checks. Otherwise the audit data disappears as the object is passed around, and the reports the pixels exist for never go out.

FlowVideoObjectMap is the hand-written mapper for FlowVideo. It hashes and compares the fields, reads and writes them to a Parcel, parses them from JSON by field name, and clones them. Its last field is preview, an array of FlowPreview. In every operation that array goes through the Arrays and Serializer helpers, the JacksonJsoner.readArray helper, or the Copier.cloneArray helper. The model now gets a pixelaudit field of type Array<ProtoPixelAudit>?, so the mapper has to learn about it. Until it does, the value is dropped on parse, parcel and clone, and it is ignored by equals and hashCode.

I will handle pixelaudit exactly the way preview is handled, because it is the same shape: a nullable array of value objects. The hash folds in Arrays.hashCode of pixelaudit after preview. Equality adds Arrays.equals of the two arrays. Parcel read and write use Serializer.readArray and Serializer.writeArray with ProtoPixelAudit::class.java. The JSON switch gains a "pixelaudit" branch that calls JacksonJsoner.readArray. The clone uses Copier.cloneArray. I could write custom loop code instead, but that would break the file's pattern for no gain. These helpers probably already cope with null arrays, since preview relies on them the same way.

Order matters in the Parcel path. The read method must consume fields in the same sequence that write emits them. So pixelaudit goes after preview in both methods, and no existing field shifts. A parcel written by the old layout would then be missing the trailing array. That is probably acceptable, because parcels here are usually in-process and not persisted, though I should confirm this. Equality stays null-aware: Arrays.equals and Arrays.hashCode handle null arrays, so a video without pixels still compares the same way it did before, though its hash value is now multiplied by 31.

ProtoPixelAudit must be usable through Serializer, JacksonJsoner and Copier, which probably means it has its own object map. I need to check that one exists, and that FlowVideo's import of the type resolves. The LiveStatistics interface is gaining content, object-id and object-type setters in the same effort. That is where the pixels will probably get their context during playback, but this mapper does not touch it.

A test should parse JSON that carries a pixelaudit array and assert the entries come through. It should also parcel and unparcel a FlowVideo that has preview and pixelaudit both set and confirm both round-trip intact with the order preserved. Two more checks: a clone must equal its source, and two videos that differ only in pixelaudit must be unequal. Finally, a null pixelaudit should round-trip as null.